The visual component adapter factory and data provider no longer builds against the APIs it depends on. The provider contract now exposes the categories and cylaRia feeds as properties, and ModifiableProduct exposes its id as a property. The components adapter's constructor and its impression-tracker setup have also changed. The class needs to follow these so the home screen's components keep loading, tracking impressions and showing cart amounts.

Right now the class overrides getCategories() and getCylaRia() as functions returning homeViewModel.categoriesList and cylaRiaViewModel.cylaRia. With the contract declaring these as properties, function overrides no longer match, so I override them as vals with getters. I prefer a getter to an initialised val because it keeps reading straight from the view models on every access, as the functions did, and doesn't capture anything at construction time. The cart amount lookup has the same problem: it calls item.getModifiableId(), which becomes item.modifiableId. The behaviour stays the same, and 0.00 is still returned when there is no active cart or no matching item.

The adapter setup uses named arguments, so any renamed parameter breaks it. cartIdProvider becomes sessionIdCallback, with the same active-cart id lambda. setImpressionTrackers now takes productsImpressionTracker and a listId. I pass the factory's locationId so the list is identified for impressions, and every adapter still shares the one tracker. Tests should check that the properties hand back the view models' LiveData, that the amount falls back to 0.00, and that the adapter gets the shared tracker along with locationId.